In the light remote control screen, tapping the outside or inside button switches the display and the device's show state right away, before the command is sent. If the command fails, nothing happens: the screen keeps showing the new mode, and later step and angle limits use it even though the light never changed. Make a failed switch return to the previous mode and tell the user the command failed.

Today the click handlers for btn_remotecontrollight_outside and btn_remotecontrollight_inside call setShowStateView, then device.setShowstate, then setShowStateCmd. setShowStateCmd sends the command through sendCmd with a RunAction whose fail callback is empty. So the optimistic update is never undone, and the model and view drift from the real device whenever the command fails. I'll keep the optimistic switch, since the UI should respond immediately. I need to remember the prior state, though. I'll capture device.getShowstate() into a field just before each handler changes it. In setShowStateCmd I'll copy that field into a final local before sending, so the callback restores the value that was current at send time. Reading the field later could pick up a value from a second tap. On failure I'll restore both device.setShowstate(previous) and setShowStateView(previous), then call cmdFailDialog(errorCode) so the user sees why it reverted.

One edge case is rapid taps. If the first command fails after a second tap, restoring the first snapshot could overwrite the newer state. That probably needs a closer look, but per-call capture is the reasonable baseline. The code comments at the case labels and in setShowStateCmd need updating to describe the rollback. A test should simulate a failing command after tapping outside and check that both the view and the device's show state are back at the original value and that the failure dialog appears.